The sakura leaf tick handler casts the result of blockstate property lookups to primitive `boolean` and `int`. Those casts are redundant and make the code noisier than it needs to be. I want them gone, as part of a broader cleanup of redundant casts, with the decay behaviour unchanged.

Right now `SakuraUpdateTickProcedure` reads the "persistent" and "distance" properties through small anonymous helper objects. Each helper fetches the `Property` by name, checks it with `instanceof BooleanProperty` or `IntegerProperty`, calls `func_177229_b`, and casts the result to `(boolean)` or `(int)`. After the typed `instanceof` check, the value already comes back as `Boolean` or `Integer`. The conditional with the `false` or `-1` fallback unboxes it to match the helper's return type anyway, so the explicit cast adds nothing. This is the same kind of cleanup as dropping the `((Object) entity)` casts in `GetRecipeProcedure`.

I only drop the casts. Rewriting the anonymous objects into a shared helper would be a bigger change than this cleanup calls for. The fallbacks stay the same, so a block without the property still reads as not persistent, with distance -1. A test should check two things: leaves that are not persistent with distance equal to 7 still take the removal-and-drop path, and persistent leaves do not.